In the members injector for the free settings fragment, the provider of the `ProductManager` is called `settingsProvider`, but it supplies the product manager and not settings. The name misleads anyone reading or maintaining the injection code. It should be renamed to describe what it actually provides, with no change in behaviour.

Right now `FreeSettingsMembersInjector` holds a `javax.inject.Provider<ProductManager>` in a field named `settingsProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` factory. In `injectMembers` it first delegates to `superInjector`, then assigns `settingsProvider.get()` to `instance.productManager`. The name probably dates from a time when the field injected something settings-related. Today it suggests the wrong dependency, and next to a `BaseSettingsFragment` super injector it is easy to misread.

I'm renaming it to `productManagerProvider` everywhere it appears in this class: the field, the constructor parameter, the assertion, the assignment, and the `create` factory parameter with its forwarding call. That matches the usual convention of naming a provider after the member it fills. Only parameter and private field names change. The signatures, the order of `superInjector` and the provider, the null check, and the injection sequence all stay the same, so callers of `create` and the constructor need no edits. Nothing else should reference the private field. Because the behaviour does not change, a test only needs to confirm that after injection `instance.productManager` is the object the provider returns, and that the super injector still runs first.